The fields model interface is moving to Kotlin, and its free-form string key/value map is now exposed through a getter function rather than a `fields` property. Call sites in the fields DB helper that still read `iFields.fields` need to follow so that inserting and updating field rows keeps compiling and working.

FieldsDbHelper builds ContentProviderOperations for each key/value pair a model carries. It does this in two places. In addDependentInsertOperations each pair goes into a ContentValues with "name" and the value. In the update path each pair becomes an insert keyed by the model's existing id. Both loops read `iFields.fields`. With IFields now a Kotlin interface declaring `fun getFields(): Map<String, String>`, there is no `fields` property for Kotlin code to read, so these loops stop compiling. The fix is to iterate `iFields.getFields()` instead.

I could instead add a `val fields` property to the interface. But other call sites, such as the type adapters and the fragments, are already moving to `getFields()`. Using one form everywhere keeps things consistent. Iteration order and row contents do not change. A test should confirm that a model with several fields still produces one insert operation per entry with matching name and value. An empty map should produce none.